When the soft keyboard opens over the game view, the native layer should be told it is showing and how tall it is, so the game can move its input UI clear of it. The keyboard-tracking test only checks the initial "hidden" report and never checks a "showing" report.

The keyboard tracking in the device helper hangs off the GL surface view's global-layout callback. The existing test dispatches one global layout after clearing NativeLayer.calls and only asserts nativeKeyboardWillHide(0). Nothing checks that a later layout, where the root view has grown taller than the visible area, turns into nativeKeyboardWillShow with that height. That report is what the game depends on. I probably need to look at how the listener measures the gap between the root view's height and the visible frame, and confirm it reports the change rather than only the first state.

I want the test to show the whole sequence. The first dispatch at normal size should still give hide(0). Then I enlarge the root view by 800 pixels with layout(), dispatch again, and expect nativeKeyboardWillShow(800) after the hide, with no extra or repeated calls. Asserting the full call list catches a missing show, a wrong height, or a stray duplicate hide. The multi-touch assertion before this stays the same.